The common base fragment no longer takes type parameters, so every fragment that passes its presenter type to BaseFragment breaks the build, and the cup promotion-list fragment is one of them. It needs to extend the plain base fragment and still drive its CptPromoteListPresenter, both for pull-to-refresh and for the first load of initData, with behaviour unchanged for users.

CptPromoteListFragment declares itself as BaseFragment<CptPromoteListPresenter>. Through that generic, the inherited presenter field is typed as the concrete presenter, so the refresh listener calls requestPromoteListData(false) and onActivityCreated calls init(initData) directly. BaseFragment is probably no longer generic, and the other fragments are moving to plain BaseFragment, so this declaration stops compiling. Once the type argument is gone, presenter is probably typed as the base XhBasePresenter, and those two calls no longer resolve.

I could keep a typed property for the presenter or add a helper. But the sibling fragments (CptWeedPromoteListFragment, TopicListFragment, WrongCollectFragment) simply cast presenter to their own presenter where they use it, so I do the same at both call sites for consistency. The cast relies on the presenter this fragment creates being a CptPromoteListPresenter, which I still need to confirm. If it is not, the refresh or the initial init would throw ClassCastException. The ordering does not change: init still runs after the layout manager and listeners are set, and a null initData still reaches the presenter when setInitData was not called first. A check should confirm that the module compiles, and that pulling to refresh and opening the screen both still reach the presenter.